The account manager can only look up one account by user name. The sign-in flow also needs it to list every stored account, to create an account when a token exchange returns a new user, to make a fresh random nonce for each authorization request, and to keep the device secret from the last token response. Without these, a completed sign-in cannot be saved, and later requests cannot send the device secret.

Today AuthManager keeps a SharedPreferences store holding one JSON string per user name. getAccount wraps an entry in AccountData only when the store already has that key. Nothing can create an entry or list the entries. The new token exchange callback has to make the account named by the ID token and write tokens onto it, and the device callbacks probably want the device secret too. So I add addAccount, which puts "{}" when the user name is missing and otherwise leaves existing attributes alone. I add getAccounts, which returns AccountData for each key except the device secret key, sorted. I also add getDeviceSecret and setDeviceSecret.

I keep the device secret in the same store under a fixed key rather than opening another preferences file. That means getAccounts must filter that key out, or it would show up as a fake account. The catch is that a user literally named with that key would clash; I accept that. Passing null to setDeviceSecret removes the value. generateNonce takes 32 bytes from SecureRandom and encodes them as URL-safe, unpadded, unwrapped Base64 so the nonce fits in a query string. Tests should check that addAccount does not overwrite existing data, that getAccounts is sorted and excludes the secret key, that the device secret round-trips, and that nonces are URL-safe and differ from call to call.